The tournament stats lists, starting with top run scorers, show stale data when rows scroll. If a scorer has a null or blank name, matches, or total runs, the recycled row keeps the text of whichever player used it before. That shows wrong figures beside the wrong player. Any missing value should appear as an empty field, never as leftover text from another entry.

In TourStatsTopRunsAdapter's getView the row view is reused when cv is not null, and each of the three fields is set only when its value is non-null and non-blank after trim. The three fields are stat_player for the striker name, stat_runs for matches, and stat_mat for total runs. The comment above the inflate states this plainly: a skipped field keeps its earlier text. So a recycled row with a missing value shows the previous player's number. I could reset every TextView at the top before the checks. I prefer an explicit else that sets "" on each branch, because each field's rule then stays in one place. The same fix is going into the sibling tour-stat adapters, so they will read the same. I will update the comment to describe the new rule.

Non-numeric text that is not blank still reaches Float.parseFloat and throws. That is outside this fix. The rounding of values like "7.0" to 7 stays the same. A test should bind a row with full data, then rebind it to an entry whose name, matches, or runs is null or whitespace, and check that each field is empty.